The main screen is moving onto the shared library's session store, but that store still lacks much of what the screen needs. The screen cannot cycle through a device's frames for the chosen orientation with each tap. It also cannot read back or clear the shared screenshot path, or tell whether an incoming image is the app's first redirect. Memory mode and the new-device notice setting cannot be read or changed with the choice remembered. The running activity cannot be reached from background work, and the store cannot be told that the tabs are ready.

Today the session store can resolve a Magic object only from an exact device type, orientation and frame name. It can only set the screenshot path, never read or clear it. It keeps a first-redirect flag, a memory mode, a notify-new-devices flag and a tabs-loaded flag, but the lines I can see expose none of them in a way callers can use. The file already names MainActivity.DeviceType in its selected-devices field, so the app's MainActivity has to be imported explicitly. Without that import the file probably does not compile against the app's package.

The main need is tap-to-cycle frames. I am adding a getMagicObject overload that takes a click count. It gathers the device's FrameDetails whose Orientation string equals "LANDSCAPE" (ignoring case) when landscape is requested, and all the others when it is not. It then picks the frame at numClick modulo the count and hands the name to the existing overload. I reuse that overload instead of duplicating the key lookup, so it still returns null when a frame was not loaded by setDeviceList. The new overload also returns null when getFrameList gives nothing or no frame matches the orientation. The existing doc comment about null now sits above the new overload, which is acceptable because both can return null. A negative click count would give a negative index, so callers must pass a count of zero or more.

For the other state, isFirstRedirect returns the flag and clears it at once, so only the first call in a session sees true. setMemMode writes through to preferences as setUseHiRes(mode == High), so the constructor reads the same default back next time. setNotifyNewDevices persists its value in the same way. I hold the activity in a static field with a static getter and setter. Other callers can then reach it without threading it through every constructor, though the new background runnables still take it in theirs. The code that sets and clears it still needs a look, so that a destroyed activity is not kept around.

Tests should check the following. Cycling wraps around: with two portrait frames, clicks 0, 1 and 2 give the first, second and first frame again. Landscape and portrait frames stay separate. An unknown device, or one with no frames in the requested orientation, gives null. isFirstRedirect is true once and then false. After setMemMode(High) and setNotifyNewDevices, the preferences hold the matching values. clearScreenShotPath leaves an empty string, not null.